The view binding classes for the activity layouts, such as ActivityChangePhoneBinding, have hand-added comments scattered through their constructors and bind methods. These comments restate what the standard binding code already makes plain and drift from class to class. They add noise and make the classes differ from ordinary binding output. The wanted outcome is bare binding classes, with behaviour left exactly as it is.

Today ActivityChangePhoneBinding.bind assigns each id before looking up the view under rootView, and breaks out of the missingId block at the first lookup that returns null, so that id is the one reported. The title include is found as a plain View and wrapped by TopTitleBackBinding.bind. Then rootView is cast to AutoRelativeLayout for the private constructor. Every comment around this only explains that mechanism. There is the constructor javadoc about the nested binding, and there are notes on id, the labeled block, the include, the inner bind throwing with the inner id, and the ClassCastException. None of them affects the code. The same kind of commentary sits in the sibling bindings, including ActivityWifinetworkDescriptionBinding, ActivityUpdatePswBinding, ActivityWifiBatchConfigBinding, ActivityBluetoothConfigBinding, ActivityUsbDeviceBinding and ActivityDescriptionBinding, and probably in others.

I am deleting the comments rather than rewording them, because the code follows a fixed pattern and commentary kept by hand only diverges over time. I have to leave every statement untouched. That covers the lookup order, the id assignments, the nested bind call placed before later lookups, and the casts, since reordering would change which missing id is reported. Nothing needs a new test. The existing behaviour to keep is that a missing child throws naming its id, that a gap inside the include throws from the inner binding, and that a wrong root type throws ClassCastException.